In MobileSessionPinger, every method that builds or sends a ping body calls its CitadelPingBody `b`. That covers buildLogoutBody, buildPingBody, applyCallingMode, applyPeerName, sendLogout and sendPing. Single-letter names make the logging, the callbacks and the recursive calling-mode logic harder to read and review. Nearby classes have the same kind of unclear local name. The wanted outcome is descriptive local and parameter names throughout the pinger. Behaviour must stay exactly the same: the same request contents, the same logging output and the same fallback to VOIP-only.

Each helper in the pinger creates or receives a CitadelPingBody named `b`. buildLogoutBody fills it in voip mode with a null carrier DID, the peer name, push on and a fixed expiration of 1. buildPingBody fills it with the calling mode, the peer name, push on and an expiration of now plus the configured number of days. applyCallingMode sets the mode and the carrier DID on it and may call itself again. applyPeerName reads the SIP username into it. sendLogout and sendPing pass it to citadelService.doPing, and sendPing also logs its mode and carrier number.

The problem is readability, not behaviour. A one-letter name tells the reader nothing, and that matters most in applyCallingMode. There the body is mutated, a global setting may be switched to VOIP_ONLY, and the method recurses with the same object. I rename the variable to `body` everywhere, including the parameters of applyCallingMode and applyPeerName. Using one consistent name across all six methods reads better than a different name in each method.

I considered bigger cleanups that the code seems to invite. One is to stop the recursion in applyCallingMode. Another is to stop it writing VOIP_ONLY into the global settings. A third is to make applyPeerName guard against a null SIP account config, which its comment says only sendLogout checks. Each of these would change behaviour, so none of them belongs in a pure rename. They can be handled separately if they are wanted. The existing comments still describe the code correctly after the rename, so they stay.

The edge cases concern scope, not logic. In sendPing the body is declared final and the anonymous Callback is created after it, so the renamed variable must keep `final`. I also have to check that no inner scope already has a field or local called `body` that the new name would shadow or clash with. In sendLogout the declaration and its use in doPing must be renamed together. In applyCallingMode the recursive call has to pass the renamed parameter.

The same kind of cleanup goes into a few neighbouring classes so the codebase stays consistent. In ApplayerSipAccount, `iOriginalCall` becomes `originalCall`. In CountryCodePhoneMatcher, the Country local `control` becomes `country`, and the PhoneNumberOfflineGeocoder local `pnp` becomes `geocoder`. These are also local-only renames with no change to logic. The public API is untouched, so callers need no changes.

No new behaviour needs a test. The existing tests, if any cover the pinger, should still pass without edits, and it is enough to check that the module compiles. If I add anything, it should pin down the parts a careless rename could break. The logout body should have calling mode "voip", a null carrier DID, push true and expiration 1. A carrier-capable setting with an empty mobile number should end up as VOIP_ONLY, with the body carrying the VOIP-only result after at most one recursive pass.